In FileListenEntity's output-counting writes, the running byte total is held in a local named just `d`. That makes it hard to see what gets stored in `bytesWritten` and what gets passed to the progress listener. Give it a descriptive name so the progress-reporting code reads clearly, with behaviour unchanged.

Both write overloads in the inner stream work the same way. The buffer version adds `length` and the single-byte version adds 1.0, each to `this.bytesWritten`. Each stores the sum in a local called `d`, writes that back to the field, and passes it to `listener.onProgress` when a listener is set. Before any of that, both return early under a guard condition. The logic is correct. The problem is only that `d` tells the reader nothing, and that this value is the one progress callers receive.

I'll rename the local to `totalWritten` in both methods. I could drop the local and pass `this.bytesWritten` after assigning it, but keeping one named value makes it plain that the stored total and the reported total are the same number. The guard, the write calls and the existing comment stay exactly as they are. Nothing outside this file refers to the local. No new test is needed, but a check that `onProgress` receives cumulative totals after each write would confirm the behaviour is unchanged.